The message view's list/grid toggle in the main screen's toolbar menu is driven by the old recycler-based message adapter. Now the message list is backed by a list adapter instead. The toggle should show, and should work when tapped, whenever that message list is present in the message view.

The menu code decides two things from viewState == 1 and a non-null messageRecyclerAdapter. It decides whether action_toggle_view is visible and which icon it shows. It also decides whether tapping it calls toggleListGrid() or instead shows a Toast explaining why nothing changed. The message list is moving to a field named messageListAdapter. The new test reads that field and calls getCount() on it. So every check keyed to the recycler adapter field has to follow the rename. If a check still referred to the old field, it would either fail to compile or leave the toggle permanently hidden. I could key the checks on something else, such as viewState alone. But the toggle only makes sense once the adapter exists, so I keep the same two-part condition and change only which field it reads. I also shorten the comment to name the new field.

Elsewhere, whatever creates and clears the message adapter probably needs the same rename. The menu is likely rebuilt when that adapter appears, and that needs a look. A test should open a message category, pick a voice, and wait until messageListAdapter has items. It should then check that the toggle item is visible and that pressing it flips gridMode and the icon. Outside the message view, pressing it should only produce the toast.